The favorite-videos DAO implementation refers to its database helpers through short, unclear names such as f_2, k_2, j_2, b_2 and c_2, with one-letter methods like d(), g(), W, C0, h and K. These do not match the Room and SQLite support APIs the project builds against, so the class is hard to read and likely fails to compile against the real library. I want it written against the standard Room types and method names, keeping exactly the same behaviour for inserting, deleting by imageUrl and observing the list. The sibling DAOs and database classes need the same cleanup.

Today the class does three things. `insert` asserts it is not inside a suspending transaction, opens a transaction, runs the insertion adapter, marks the transaction successful and always ends it. `deleteByImageUrl` takes a shared delete statement, binds the URL or NULL at position 1, runs it inside a transaction, and releases the statement in the finally block after ending the transaction. `getAll` builds a zero-argument query for `SELECT * FROM pixabay_video_table`, returns LiveData from the invalidation tracker watching that table, and reads each row by looking up the column indices by name. The logic is sound. Every call is written against identifiers like `y0.f_2`, `b1.k_2` and `a1.b_2`, and it is unclear what those are meant to be.

From usage I can infer the mapping. The adapter subclass whose `d()` returns the INSERT text and whose `g(statement, entity)` binds fields is an `EntityInsertionAdapter` with `createQuery` and `bind`. `k_2` with a DELETE query is a `SharedSQLiteStatement`, where `a()` is `acquire` and `f()` is `release`. On the statement, `W` binds longs, `C0` binds NULL, `h` binds strings and `K` is `executeUpdateDelete`. On the database, `d`, `e`, `C` and `i` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `l().e(...)` is `getInvalidationTracker().createLiveData(...)`. For the query path, `j_2.a` becomes `RoomSQLiteQuery.acquire`, `c_2.b` becomes `DBUtil.query` and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

I will do a strict one-to-one rename rather than rewriting the DAO differently or adding local alias classes that keep the short names working. Aliases would hide the problem. A rewrite risks changing the transaction boundaries, the order of the finally block, or the null handling, and those are what the rest of the app relies on. `ObservableFavoriteDao` already calls the named transaction methods on its database, so the named API is the consistent target.

The trap is that the same short letter means different things on different receivers. `h` is `insert` on the adapter but `bindString` on the statement. `d()` is `createQuery` inside the adapters but `assertNotSuspendingTransaction` on the database. I have to translate each call by receiver, not by search-and-replace. The bind positions and branches must stay as they are. Positions 1 and 2 bind longs with no null branch. Positions 3 to 7 bind NULL or a string. Position 8 binds NULL or the long `_id`. The rest of `getAll`, meaning the row loop, the cursor close and the query release, probably uses short names too and still needs a look.

The same treatment applies beyond this file. `PixabayFavDaoImpl` and `ObservableFavoriteDao` use the same adapters and statements. `VideoFavDatabase_Impl` needs its open-helper hook and delegate methods renamed, for example `createOpenHelper` and `createAllTables` with `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and the other generated pieces probably need checking too. If any override keeps a short name, it silently stops overriding, so each one should carry `@Override` and fail to compile if it does not match.

A test on an in-memory database should pin down the following:
- An inserted model comes back from `getAll` with every field intact.
- A null `_id` always adds a new row, while an existing `_id` replaces that row.
- `deleteByImageUrl` removes every row sharing that URL, and a null argument removes nothing.
- Inserting a model with a null `imageUrl` fails on the NOT NULL constraint.
- The LiveData emits again after an insert or delete.